The document model's field holding the per-account entry registries is named documentPrinter. That name says nothing about what it holds, so readers of the undo actions, the serializer and the sorting code get misled. The field needs a name that matches its role, with behaviour unchanged.

The field is typed as EntryRegistryStore, at least where SortingFacade assigns it to a local. It keeps, per Account2, the ordering index, the cleared flags, comparators and a change source. In this Account action, deleting an Account2 saves its index through indexFor so the entries can come back on undo, and recreating it restores them through setIndex. Nothing about printing documents is involved. Because the name is wrong, every call site reads as if printing were involved. I'll rename the field to entryRegistries instead of wrapping it in an accessor, because callers already reach it directly as a field.

This is a pure rename, so the calls and arguments stay identical. Every reference needs updating, including ToggleClearedAction, ReconciledOrderChange, SortingFacade and BusinessDocumentSerializer, which also renames itemCalculator to periodClose. Anything reflective or string-based that names the field probably still needs a look. Tests should confirm that deleting an Account2 and undoing it restores its entry index, and that serialization output does not change.